The view-binding classes (FragmentBrandMeBinding, ActivityCategoryDetailBinding, ActivityPageBinding, WishListFragmentBinding and others) look up their child views through a helper class in com.facebook.appevents.iap called k_2. That name says nothing about what the class is, so anyone reading or debugging these bindings has to open it to understand the calls. The helper class should have a descriptive name, and every binding that uses it should refer to it by that name. View lookup, the missing-ID handling and the existing casts must behave exactly as they do now.

Each binding's bind method walks a labelled missingId block. For every expected ID it calls k_2.k(id, rootView), casts the result to the declared view type unless that type is plain View, and breaks out of the block if the result is null. In this file that covers float_anim_view, ll_content, scroll_view, srl_recommendation, state_layout, status_bar and tool_bar. The static k method on k_2 is probably a find-child-by-id lookup. The problem is only the class name, which is unclear and gives no hint of its role. I am renaming the class to AppGlobals and keeping it in the same package.

I am keeping the method name k and its (id, rootView) signature, so each call site only needs the class qualifier and the import changed. That keeps the change mechanical across the many binding classes and makes it easy to review. Renaming the method too, or moving the class to another package, would touch more code than this task calls for. Because it is a compile-time rename, every file that imports k_2 has to change together, or the build fails. The other bindings need the same change, and the class declaration itself needs the new name. I still need to search for any remaining references, including any reflective or string-based ones, which the compiler would not catch.

Behaviour must not change. The cast on each lookup still throws ClassCastException if a view of another type sits under that ID, and status_bar is still bound as a plain View with no cast. A null result still breaks out of missingId, so a missing ID is reported the same way as before. A test should inflate each affected layout, bind it, and check that every field refers to the expected view. It should also remove one required ID and check that the missing-ID path still reports it.